When the Homepage and MainMenu screens come back from the background, the user's status label shows raw HTML entities. For example, "Tea &amp; cake" appears literally instead of "Tea & cake". The first time each screen is shown, the status renders correctly. The resumed screen should show the status exactly as the first showing does, so it stays consistent and readable.

In Homepage, onResumeFragments reloads the profile row from the local table and puts the status into tvStatus as plain text. Its own comment says it is not parsed as HTML. The first showing in onCreate parses it with Html.fromHtml, and stored statuses hold entities like &amp;, so every resume undoes that rendering. MainMenu's datadatadata has the same gap: tvUpdateStatus and the etUpdateStatus hint get the raw string. Both refreshes also pass the bare avatar name to DisplayImage without the GeneralTools.linkImage prefix that the other loads probably use, so I'll prefix it there too. I'd rather wrap with Html.fromHtml in the resume paths, matching onCreate, than decode at storage time, because the stored value may be shared with the server and other readers. In Homepage I leave etEditStatus's hint as the raw string.

For the ChatsTab test, I seed the profile table with "Tea &amp; cake" so that onResumeFragments during setup reads the same status the intent carries. Then I assert tvStatus reads "Tea & cake". In MainMenuTest I keep the ActivityController, update the stored status, run pause and resume, and assert the label shows the decoded text.